After the permission dialog in the contact finder is recreated, for example on rotation or process restore, a second rationale dialog can appear on top of the one the child fragment manager already brings back. The rationale should show exactly once per fresh open. It must not be duplicated after recreation.

Right now onAttach calls showRationaleDialog whenever alertDialog is null. After a configuration change or process death, the fragment is a new instance, so alertDialog starts null again. Meanwhile the child fragment manager restores the rationale dialog that was already showing, so the user sees two. The field's comment even says it is meant to stop repeated attaches of the same instance, and that guard does nothing for a new instance. I move the call into onCreate and make it depend on savedInstanceState being null as well as alertDialog being null. That way it fires only on a genuinely fresh creation. Checking the child fragment manager for the dialog by tag would also work, but savedInstanceState is simpler and already on hand.

The callback resolution stays as it is. onAttach picks up the context, and onCreate then lets a parent fragment override it. showRationaleDialog probably uses childFragmentManager, which is valid in onCreate, though I should confirm it still works there. The field comment needs updating to match. A test should recreate the fragment through a scenario and assert that there is exactly one rationale dialog in the child fragment manager before and after recreation.